Every WebView client in the app handles "tel:" links with its own copy of the same guard. Each copy tries to open the dialer and swallows the failure on devices that have no dialer. These copies should become one shared behaviour, so a fix or change to it is made once and applies to all screens.

Right now ContentWebViewClient and its siblings StoreWebViewClient, PlanningWebViewClient, ShareWebViewClient and SurveyWebViewClient each build an ACTION_DIAL intent for a "tel:" URL. Each wraps startActivity in a try/catch for ActivityNotFoundException and prints the stack trace. The comment about devices without a dialer is repeated in every one. The duplication is the whole problem: nothing behaves wrongly, but five copies drift easily. I'll put the guarded launch in a static helper, startIfHandled, on ContentWebViewClient2. Each client then passes its own context (content, store, planning, activity, web) and the intent it already builds.

The matching rules stay as they are in each client. Some match with startsWith and others with indexOf, and ShareWebViewClient still sets run = true. The ActivityNotFoundException imports become unused and go. A test should check that a "tel:" link on a device with no dialer still does not crash.